The list adapters, including ToggleRowAdapter, override RecyclerView/ListAdapter callbacks under unclear one-letter names: e for binding, f for creating holders, and j for fetching an item. This makes the code hard to read and reason about. They should use the standard framework names, so readers can tell at once which lifecycle callback runs when.

In ToggleRowAdapter, the bind override is named e(ViewHolder, int), and it fetches the row's item with j(i). The create override is named f(ViewGroup, int), and it inflates R.layout.toggle_row_view. Both carry @Override, so the names must match the superclass methods as the project resolves them. Renaming only the adapter while the base class still declares e/f/j would break compilation. So I need to check how ListAdapter and RecyclerView.Adapter are declared in the build and confirm that onBindViewHolder, onCreateViewHolder and getItem exist there. If they don't yet, that has to change alongside.

This is a pure rename. Behaviour stays as it is. The holder's stored adapter is still used for listeners, and the missing-view check order stays root, button, then title. The same rename goes into every sibling adapter in one pass: ToolsPillListAdapter, PillAdapter, ThumbAdapter, ButtonRowAdapter, TextAdapter and ImageTextAdapter. Renaming only some would split them across two naming schemes. Any direct callers of e, f or j elsewhere probably need a look too. A test should show that the list still binds titles and items correctly after the rename.